After a field-path measurement is accepted, the field refresh looks up the project id through the tracking config's project, not through the field being measured. The refresh should use the project the field itself belongs to, so the correct field's data is reloaded and redrawn.

In the accept callback, after saving and visualizing the track, FieldPathCallback calls FieldService.refreshField with the tracking config's getProject().getId() as the project id and getField().getId() as the field id. The project id therefore comes from the config's project, while the field id comes from the field. I want both to come from the same place. The field knows its own project through getField().getProjectId(), and GeoRefFieldFragment and LinRefFieldFragment are switching to that same source for their position calculations. So I'll read the project id from the field here too and keep the call consistent with them.

The reset of dialogShowing and recordedCount, the save, and the LAST_FIELDPATH preference write stay as they are. I still need to check that getProjectId() returns the same type refreshField expects. I also need to find any remaining getProject() callers. A test should accept a result and assert that refreshField receives the field's project id and field id.